The artist-screen header binder calls the text it receives `artistName`, but the caller actually passes the parsed Last.fm biography. The misleading name and its doc comment make the header logic hard to follow. The binder should describe what it really displays, with no change in behaviour.

Right now `BindHeaderCoroutine` takes a nullable `artistName`. If it is non-null, it writes that text into `listenersView` and `playcountView`, makes the playcount view visible, and sets up the image toggle. The loader builds it from `fragment.parseBio(...)`, though, so the value is the description HTML, not a name. Readers will assume the artist's name lands in those views. The fix is to rename the parameter and lambda variable to `bio`/`bioText` and correct the KDoc. The null-skip and the `isAdded` guards stay exactly as they are.

The same misleading naming runs through the rest of the artist pipeline: loaders, fetchers, the combiner, the fragment's fields and the exception handler. So I'm renaming those in the same pass, e.g. `artistId` and `artistName` in the loaders and `fragment` for the receiver, keeping every call site consistent. Because it's purely a rename, tests only need to confirm unchanged behaviour: a null bio leaves the views untouched, and a non-null bio fills both views and shows the playcount view.